The profile screen code is hard to follow because several names say the wrong thing. In the photo-chooser observers, the gallery stream's callback value is called "camera" and the take-photo stream's value is called "gallery", which invites someone to "fix" the routing the wrong way. Other locals are named vaguely ("builder" for a URI, "myUpdateRef" for an upload), and the Storage folder name is typed out in the upload even though a constant for it already exists. I want these cleaned up so the code reads as what it does, with no change in behaviour.

The activity works, but it reads badly in a few places. In observeChooser, the fromGallery observer names its Boolean "camera" and then calls chooseFromGallery(), and the take observer names its Boolean "gallery" and then calls takePicture(). The routing is correct and only the labels are swapped. That is worse than a neutral name, because the next person to read it may decide the calls are the mistake and swap them. I will rename each parameter to match its LiveData and leave the dismiss-then-launch order and the null-or-false guard exactly as they are.

In the privacy-policy listener, the parsed googlechrome URI is called "builder", which suggests a Uri.Builder when it is really a finished Uri. Calling it chromeUri makes the fallback read clearly: if nothing resolves the Chrome-scheme intent, data is replaced with the plain https address. The resolveActivity check and the fallback URL stay the same. In the upload method, "myUpdateRef" holds the task returned by putBytes, not a reference, so uploadTask is the accurate name. The bitmap-to-bytes helper stores stream.toByteArray() in a local only to return it on the next line, so I will return it directly.

The more meaningful part is the Storage path. The companion object already declares USERS = "users", and its doc comment says it matches the child("users") literal used during upload. That comment shows that the literal and the constant can drift apart. I will have the upload call storageRef.child(USERS) so there is a single definition, and rewrite the doc comment to say what the constant is: the folder photos are uploaded to and loaded from. I still need to check where else USERS or a bare "users" string is used for loading the photo, probably elsewhere in this activity or a helper, so that both directions really share the constant. I will keep the value unchanged so existing objects at users/<uid>.jpg still resolve.

I considered also tidying the "PHOTO" and "uidFirebase" preference keys the same way. They are shared with other code I have not traced yet, so I will leave them for now rather than widen the change. The PNG quality comment stays, since it is still accurate.

Nothing here should alter behaviour, so a test should check that it hasn't changed. A gallery emission of true should dismiss the fragment and start the gallery pick. A take emission of true should start the camera. Null and false emissions on either stream should do nothing. An upload should still target users/<uid>.jpg and hide the progress bar on completion. The policy button should still fall back to the https URL when Chrome is unavailable.